When a server error response has a nested "error" object with an errorcode of 298 or 2002 but no errormessage field, the invalid-ticket check in ErrorUtils wrongly returns false. These responses should be recognised as invalid-ticket errors so the app handles them correctly.

The check in ErrorUtils reads the nested "error" object and first calls getString("errormessage") to compare it against "INVALID_TICKET". If that key is absent, getString throws, the surrounding try ends the evaluation, and the method reports false. The errorcode comparisons against "298" and "2002" are never reached, even though either one should mark the ticket as invalid. The order of evaluation alone decides the result.

I'll switch that first read to optString, which returns an empty string for a missing key. The empty string does not equal "INVALID_TICKET", so evaluation moves on to the errorcode checks. I'm leaving errorcode on getString: if it is also missing, the exception path still produces false, which matches not being able to classify the error. Reordering the conditions would be another fix, but then a response with errormessage set and no errorcode would hit the exception first. The fix needs no other changes. Tests should cover: a missing errormessage with errorcode "298" or "2002" returns true, errormessage "INVALID_TICKET" still returns true, and an unrelated code with no message returns false.